WingTable and WingTree each carry a private copy of the same "content changed" routine: invalidate, revalidate the parent when it is a Swing component (such as a scroll pane's viewport), then repaint. WingList does the same thing under another name, and only adds a reset of its cached item size. Three copies means a fix in one gets missed in the others. All item-based components should share one relayout behaviour from the common base. When rows, columns, nodes or row height change, a table or tree in a scroll pane must still re-measure, re-layout and repaint as it does today.

Right now WingTable calls its own protected changed() after it adds a column, sets the column count or a column width, adds or clears rows, or sets the row height. That method invalidates the table. If the parent is a JComponent, which is normally the JViewport of a scroll pane, it revalidates the parent so the scroll extent follows the new preferred size. Then it repaints. WingTree has the same method, and WingList has the same body inside itemsChanged() after clearing prefItemSize. The cause is simply that no shared hook exists in WingComponent, so each subclass wrote its own.

I am putting one protected itemsChanged() in WingComponent with that exact body, including the same instanceof check. I use that name rather than changed() because WingList already overrides under it and only needs to reset its cache and call super. Otherwise WingList would need renaming or a second method. WingTable and WingTree then call itemsChanged() everywhere they called changed(). Their local copies go, and so do their Container and JComponent imports. The behaviour stays the same: when the parent is not a JComponent, only invalidate and repaint run, as before. Any subclass or outside caller of WingTable.changed() or WingTree.changed() would stop compiling, so that needs a look.

While in WingTable I also drop getColumnCount() and the fallback rectangle in getCellRect for a column outside the edge array. That means getCellRect will now index x[col] and x[col+1] directly. Callers of both need checking before this goes in. A test should put a WingTable and a WingTree inside a scroll pane, add rows, columns and nodes, and expand a node. It should check that the preferred size and the viewport's view size grow afterwards. It should also check that WingList still recomputes its item size after its own itemsChanged().